Starting a new order from a chart or quote should open the ticket with the order type, price and stop-loss/take-profit settings the caller asked for. Today the order starts with defaults, so the first request to the server and the ticket itself ignore what was requested.

In OrderDataManager, starting a new order sets `buy` and `newOrder`, then builds the model with `modelHelper.newModelForOrderIssue(instrumentSymbol, buy)`. The requested type, price and protection never reach the model before the editor listener and the live object are attached. The comments already note that the live object can answer at once into firstUpdate. So the first request goes out with whatever defaults the model has, and adjusting the order afterwards would be too late. The fix is to pass the type into `newModelForOrderIssue`, with MARKET when `orderType` is null; that helper also needs a third parameter. Then I fill in the price and the stop-loss and take-profit flags on the order data, still before the live object exists.

I take the order data as a `ProtectedOrder`. That cast needs a check that every model built for order issue really holds one. When `priceString` is null I leave the price alone. Otherwise I parse it with `setNewValueFromInput` and `NUMBER_PATTERN`. The flags are set every time. A test should start a LIMIT buy at "1.5" with both protections on. It should then read back `getProtectedOrder()` and confirm the type, a price of 1.5, and both flags enabled.